Our screens build layout nodes by hand, and they don't agree on where the node constructor and the four node setters come from. Some use a separate `ComposeUiNodeSetters` holder with capitalised names. Others use the same holder with lower-case names. The Kotlin screens use `NodeSetters`. Even the setter for resolved composition locals has a different name in each place.

Please make every screen, including the trade screen content, take the constructor and the setters for measure policy, composition locals, composite key hash and modifier from `ComposeUiNode`, under one set of names. Node creation and update behaviour must stay exactly as it is.

In this class, every hand-built layout node follows the same sequence. That covers the order row, the headers, each calendar week row, each day cell, the title area and the market-selection sheet. It reads `compoundKeyHash`, takes the local map, materializes the modifier and gets a factory from `ComposeUiNodeSetters.Constructor`. It then calls `startNode` and either creates or reuses the node. After that it applies `SetMeasurePolicy` and `SetResolvedCompositionLocalMap` through `FlowBuilder.set`. It writes `SetCompositeKeyHash` only when inserting or when the remembered value differs from the hash. Finally it applies `SetModifier`. Every one of those references goes through `ComposeUiNodeSetters`.

The problem is naming, not behaviour. The other screens reach the same concepts through different names. Some use `ComposeUiNodeSetters.constructor` and `setCompositionLocals` in lower case. The Kotlin screens use `NodeSetters.nodeFactory` and `setLocalMap`. Three spellings of the locals setter alone make the code hard to search and easy to get wrong. `ComposeUiNode` is already imported in several of these files, and its companion is touched through `getClass()`. The node type itself is therefore the natural single owner.

I will point everything at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. In this file that also means swapping the `node.ComposeUiNodeSetters` import for `node.ComposeUiNode`. I considered a cheaper option: keep `ComposeUiNodeSetters` as a thin alias that forwards to `ComposeUiNode`, so call sites need no edits. I'm rejecting it because it keeps two names alive for the same thing, and the drift would simply return. Updating the call sites directly is mechanical and leaves one place to look.

The change has to be purely a change of reference. The setter order stays the same: measure policy, then locals, then key hash, then modifier. The key-hash guard stays the same, including the `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` comparison and the `updateCompositeKey` call. The insert-or-reuse branch around `createNode` and `useNode` is untouched. The only real rename is `SetResolvedCompositionLocalMap` to `SetResolvedCompositionLocals`. I need to confirm that both refer to the same setter and apply the resolved `CompositionLocalMap` to the node, not some other value. This class calls `startNode` where the other screens call `startReusableNode`. I'm leaving that as it is, because it falls outside this rename.

Some blocks store setters in locals first, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `weekKeyHash` and `cellKeyHash`. Others pass them inline. Both forms need updating, and none can be missed. Any leftover reference to the old holder should fail to compile once the import is gone. The same sweep has to cover the other screens still using `NodeSetters` or the lower-case `ComposeUiNodeSetters` members. After that, I need to check whether anything else in the project still refers to the old holders before they can be deleted.

Beyond a clean build, a test should pin down behaviour across recomposition. On first composition, each node gets the expected measure policy, locals and modifier. On a later recomposition with the same key hash, the existing node is reused and the key hash is not rewritten. A UI test should also check that the trade screen's order row, the calendar grid (seven cells per week) and the market sheet still lay out as before.